The account screen tests keep reaching into the Me tab the same way: click the mine tab, settle, then look up views on the whole MainActivity. That hides which screen a view belongs to, and it breaks whenever the tab's views aren't directly findable from the activity. Replies still in flight after a test can also land in the next test. The settings test should find its title bar and user name on the Me tab itself, and it should finish pending work before the server resets.

Right now SettingActivityTest opens the Me tab by clicking tabview_mine, then calls TestApp.settle. After that it finds title_bar and tv_user_name through main.findViewById. That works only because the fragment's views happen to sit in the activity's hierarchy. It also repeats the same two lines, the tab click and the settle, that EditUserActivityTest and the new Me and feedback tests need. I'm moving those steps behind AccountScreens.meTab(main), which returns the tab's View. The test then searches inside that view, so the title bar's right button and the "点击登录" user name are read from the fragment the test actually means. That matters most for the logout check, since the same view should flip back to the signed-out label. I hold on to `me` for the whole test instead of looking it up again after logout. That is deliberate: it asserts that the live fragment view updates.

The @After reset currently calls ServerRule.reset right away. Requests started during the test, such as the logout or the profile loads, can then complete against the reset server or in the next test. So reset now runs TestApp.settle first, and the method has to declare throws Exception. The same change goes into every account test class so they behave alike.